The probability suite covers the major-group page (F3) and the per-major page (F4), but nothing checks the spring exam's probability page (F5). A spring university's page can hand over a university when it opens that page. We want a test that opens the page through the usual component dispatch, once with a university and once without. With a university, the page should show the university's name and allow the analysis. Without one, the analysis should stay unavailable until a university is chosen. This keeps the spring flow from quietly breaking.

This test class already drives the probability jobs end to end. It logs in through ProbabilityJobsTest.startAndLogIn and dispatches a ComponentParameter with ComponentLauncher.dispatch. It then takes the started activity from ProbabilityJobsTest.startedOf, brings it up with AppHost.start, and pumps the looper with AppHost.run before reading visible texts. The F3 and F4 tests follow this pattern for ProbMajorGroupActivity and the special-major pages. The spring exam's page, ProbMainSpringActivity, has no coverage here, and the class comment lists only F3 and F4.

I want a new test in the same style rather than a separate test class, because it needs the same login, dispatch and capture helpers. The parameter is ComponentParameter.ProbSpring, and setUniv takes a code and a name; I'll pass "10475" and "河南大学" as a spring university's page would. Earlier tests assert on the flat list of texts. Here it is more exact to read the tv_univ_name TextView directly and compare its text with assertEquals. That confirms the handed-over name really lands in the header and is not just somewhere in the view tree. The second claim is about state, not text: tv_prob_analyse should be enabled when a university is present. Only isEnabled captures that, so I'll assert it with assertTrue and, in the empty case, assertFalse.

The edge case is dispatch with a bare ProbSpring that has no university. I need to call ProbabilityJobsTest.started() again before the second dispatch. Otherwise startedOf would probably return the intent captured the first time, and I would be checking the wrong activity instance. The second activity gets its own AppHost.start and a run to let it settle. Then the test checks that the analyse button stays disabled, meaning the page waits for the user to pick a university.

Beyond the test method, I need imports for assertEquals, assertFalse, TextView and ProbMainSpringActivity. I'll also update the class comment so it names F5 alongside F3 and F4. The run durations (500 and 1000 with a 100 step) follow the existing tests. Whether the activity reads the university in onCreate or after a later callback still needs checking. If it is later, the longer 1000 run for the populated case should give it time.